ChapterRecord's field names do not describe what they hold. albumId actually carries the chapter id, albumName the chapter name, chapterIndex the book id and chapterFile the file name. The chapter query is also oddly named getChapters2. This makes callers and tests confusing to read and easy to get wrong. Each field should be named after the tbChapter column it stores, and the query should have a plain name, with no change in behaviour.

The ChapterRecord constructor copies its eight arguments in tbChapter column order. The old names come from some album/index/start-stop model, so code reads wrong. In DownloadTest, the bookmark setup passes first.albumId, first.albumName and first.chapterIndex to insertBookmark, which looks like album data but is really the chapter id, chapter name and book id. The file-size check builds the path from chapterFile plus ".sof". I want the names to say what the values are. I am not adding alias fields next to the old ones, because that would leave two names for one value. The plain rename will not compile until every user is updated, so it catches every caller.

The values and argument positions stay the same, so behaviour should not change. In DownloadManagerNewActivity, chapterId is still an Integer. That keeps skippedIds.remove calling remove(Object), as its comment says. DownloadManagerNewActivity, MusicPlayerService and the database helper that serves getChapters2 all need the same rename, and any other users still need a look. The test should still check four chapters, no pending chapters, each fileName + ".sof" at 8044 bytes, and the bookmark insert using chapterId, chapterName and bookId.